On the live theme creation screen, the messages meant for the user ("请输入标题", "请选择主题背景", "直播信息卡保存成功" and the others) go through a helper whose name suggests it reads a string preference rather than shows a message. The call sites should plainly show these texts as toasts, here and in the other screens that use the same helper.

The validation method in LiveThemeCreateActivity checks title, subtitle, content, an empty or null cardBgList, and an empty backgroundId. For each failure it passes a Chinese prompt to ImageLoaderHelper.getStringPref and returns false. The save callback does the same with "直播信息卡保存成功" before hiding the keyboard and calling finish(). Every caller treats getStringPref as "show this text to the user", but the name reads like a preference getter. That misleads anyone reading these screens. I still need to check the helper body to confirm it really displays the text. The same misuse appears in many places, including black list, manager, shield word, info card, comment input, video picker, adapter and presenter code. So I am fixing the name at the source and updating every caller, not wrapping it screen by screen.

I will route the calls through a showToast method on ImageLoaderHelper. It must take the same single String argument, since callers pass both literals and server messages such as result.getMessage(). Control flow stays the same: each branch still returns false, and the success path still hides the keyboard and finishes. The BoxingVideoFragment comment that names getStringPref has to be updated too, and I need to search for any remaining callers. A test should check two things: each empty field shows its prompt and returns false, and a missing background selection shows "请选择主题背景" in both the list check and the backgroundId check.